When I'm in the Search tab and have opened something inside it, such as the filters screen, pressing the system back button does not step back within the tab the way it does in the other tabs. Search should also report its screen the same way the other tabs do. It should behave like the rest of the app's top-level screens.

SearchFragment currently extends the plain androidx Fragment. It already opens child screens like SearchFiltersFragment, which probably go on its childFragmentManager, but nothing routes a back press to that child stack. The app has a BaseFragment in tv.vhx that the other tab screens probably extend. That base class likely declares getScreen and onBackPressed hooks, and the hosting activity probably calls them. Because Search is not a BaseFragment, the activity can't ask it either question. So back probably skips right past an open filters page, and Search is left out of screen reporting. I'll check how the host uses these hooks.

Rather than adding separate back handling inside SearchFragment, I'll switch its superclass to BaseFragment. That keeps every tab on one path. getScreen returns Screen.SEARCH, the same value already passed to ItemRouter. onBackPressed returns childFragmentManager.popBackStackImmediate(). That is true only when a child entry was actually popped. With an empty child stack it returns false, so the host falls back to its usual behaviour. The old Fragment import goes away. A test should check that back first closes an open filters page and stays on Search, and that with no child screen the press passes through to the host.